The shortcut configuration loader in ShortcutConfigManager passes a bare literal 3 as the config type to every ConfigStore lookup under "section_sdk_shortcut". Nobody reading the code can tell what that number means, and it would have to be changed in several places if it ever moved. The calls should say by name which config store type they read. This is part of a wider readability cleanup, so what gets loaded and how it is used must not change.

Right now the group loading and loadConfigTime both call ConfigStore.getString or ConfigStore.getLong with a first argument of 3, followed by "section_sdk_shortcut" and a key. These calls read the "configs" list, each group's type, the "_games", "_icon" and "_title" entries, and "config_time". The number is the store type selector, and it appears in six separate places with nothing saying what it stands for. That makes the code hard to read and easy to get wrong if someone copies a call and changes only one occurrence.

I'll refer to ConfigStore.TYPE_SECTIONS instead of the literal. Putting the name on ConfigStore keeps the meaning next to the API that interprets it. A private constant in this class would fix only this file, and other callers probably use the same value. Before switching, I need to check that TYPE_SECTIONS exists on ConfigStore and equals 3. If it doesn't exist yet, I'll add it there. Other call sites that pass 3 are worth a look too, but that is outside this class.

Behaviour should not change at all. The skipping of empty group keys and empty types stays as it is, and so do the defaults ("" and 0L) and the seconds-to-milliseconds multiplication in loadConfigTime. A test only needs to show that stored shortcut groups and config_time still come back the same, for example a config_time of 30 giving 30000. It could also pin TYPE_SECTIONS to 3. This matches the other small readability edits going in alongside it, such as renaming snake_case parameters like scene_id to sceneId.